In the scan presenter, the flag for "save a picture of each scanned waybill" is called `lightOn`, and so are its getter and setter. Anyone reading the code assumes it controls a flashlight. The flag and its accessors should be named for what they really do, so callers and subclasses are not misled.

In ScanPresenter, the boolean `lightOn` and its accessors `isLightOn`/`setLightOn` have nothing to do with a torch. The setter stores the value and, when a camera exists, calls `camera.setNeedImage(arg)`. Callers use it the same way. The save-picture checkboxes feed it. TransferPresenter2 persists it under the pref key "transfer_connection_isSavePic" and reads that key back into a local `isSavePicture`. It also gates attaching `entity.bitmap` on it in scan mode 1, and shows the "图片信息将被清空" dialog in onBackPressed when it is set and there are waybills. I'll rename the field to `savePicture` and the accessors to `isSavePicture`/`setSavePicture`. I won't add a separate flag beside the old one, because that would leave two sources of truth.

Behaviour stays the same, and the pref key is untouched, so stored user choices carry over. Everything that references the old names has to move with it. That means the override and call sites in TransferPresenter2, and the checkbox listeners in TransferConnectionActivity and BaseScanActivity, including the comment there. Any other subclass overriding `setLightOn` would silently stop being called, so I'll check the project for remaining uses. A test should pin down that toggling the checkbox still reaches `setNeedImage` and persists the pref.